After compressing a PDF, the app goes straight to the success screen, and the user never sees how much smaller the file became. The screen should first show the size before and after and the share saved, and let the user share or open the copy from there. The success screen should follow only once that result is closed. The compress test should check that the reported saving is plausible.

Today the coroutine in DorriRaActivity writes the compressed copy and indexes it through LoadFileRepo. It then calls CompressSuccessActivity.start with the target path and the source length, and finishes. Nothing reports the result in between, so the sizes are never shown. I am putting the existing result dialog in that gap. I build a CompressItem from the source path, the target path and name, the page count from core, and both lengths, and show CompressResultDialog through its Factory. A listener answers share through FileOpenHelper and open through DocumentOpener. Only onDismissed starts the success screen and finishes the activity, so the flow stays in order. I keep the original size in the listener because the success screen still needs it. I chose this over a separate screen because it reuses the dialog already used elsewhere. For this single-file case the cancel, action and result callbacks can do nothing.

The Robolectric test changes too. After the compress click it has to wait until ShadowDialog's latest dialog is a CompressResultDialog. It then reads percentText, strips the percent sign and asserts the value is in 50..99. The test PDF is probably built to compress well, so this range is what I expect. It then taps tvOk, and the existing waits for the activity finishing and for the success screen still hold.